MediaVaultDao has two places that bind a MediaVault's fields to an insert or update statement. One is the override that takes an Android SQLiteStatement. The other takes greenDAO's Database-level statement. Each keeps its own copy of the column-by-column binding logic. If a column is added, renamed or reordered, both copies must be edited in step, or the two paths start writing different data. The SQLiteStatement path should bind values exactly like the DatabaseStatement path, with a single source of truth.

Today the SQLiteStatement overload of bindValues does its own work. It clears bindings and then binds every field of MediaVault by index. The id goes to 1 and the string fields to 2 through 10, each bound only when non-null. The two primitive fields, createdTime and type, go to 11 and 12 with no null check. The DatabaseStatement overload probably holds the same sequence against greenDAO's abstraction. Nothing forces the two to stay in agreement, and a change to the entity's columns that reaches only one of them would quietly corrupt one path.

The fix I want is to have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That makes the latter the single implementation. I could instead move the body into a shared private helper. But wrapping uses greenDAO's own adapter and adds no new method, and the wrapper should pass bind calls through to the SQLiteStatement. Before relying on that, I still need to check that the DatabaseStatement overload calls clearBindings first and uses the same column indices and null handling. If it skips clearBindings, stale values from an earlier entity could linger in reused statements.

The only other edit is the import for StandardDatabaseStatement. A test should insert and update MediaVault rows that have null and non-null optional strings, then read them back. It should confirm every column, including createdTime and type, matches through both statement paths. It should also confirm that a reused statement carries over no values from the previous entity.